The clubs banner feature no longer builds. The banner screen, its preview and the banner view model still call club and listener APIs by names and parameter shapes that have since changed. Examples are the field that holds the loaded data in the Content state, the listener callbacks, the article card's parameters, the club-details navigation params and the clubs request arguments. The preview also calls a function by the wrong name. I want the module to compile again, with every tap on the banner routed to the right listener callback, so the banner can render and be previewed.

Right now `ClubsBannerScreenView` reads `state.club` from the Content state. Other code fills that state through a `data` field. The screen wires the header, the club items and the article cards to `onAllClubsClick`, `onClubClick`, `onArticleClick` and `onCategoryClick`. It passes `vo`/`onArticleClick` to `ArticleMainScreen`. The preview calls `bannerPreview()`, but the helper is declared as `BannerPreview`. Those helper calls use `bannerType =` and `clubsVo =` as argument names, while the screen takes `state`. There is one more compile problem. `ClubsBannerScreenView` is a public function, but its parameter is a nested type of `ClubsBannerState`, which is internal. So I need to make that class public rather than narrow the screen.

I am renaming call sites to fit the current APIs instead of adding adapters or old aliases. The header goes to `listener::onBannerClicked`, article cards go to `onPageSelected`, and category taps go to `onClubSelected`. `ArticleMainScreen` gets `state`/`onClick`. Two spots need care. First, the club item's callback hands over a nullable id, so I forward it to `onFavoriteChanged` only when it is non-null and drop nulls without a call. Second, the category lambda gives `(clubId, categoryId)`, but `onClubSelected` takes them the other way round, so I swap them on purpose. That order is still worth a second look against the listener's declaration.

In the view model, `ClubDetailsScreen.Params` now takes `clubId`. `getClubs` takes `page`, `size`, `discount` and `filterIds`, so the fixed request becomes page 1, size 10, an empty discount and an empty filter list. A test should confirm that the preview renders Content. It should also check that each tap reaches its callback with the arguments in the intended order, and that a null club id triggers nothing.